A TokenCredential doesn't survive a serialize/deserialize round trip when the client address is IPv6 (for example fe80::1), because its colons get split apart. A null user name or address also comes back as the text "null". Round-tripping should give back an equal credential in both cases.

Right now serialize() joins username_, token_ and clientAddress_ with ':' through plain string concatenation. So a null field becomes the literal "null", and deserialize() brings it back as a real "null" string, not as null. deserialize() also does sData.split(":") with no limit and keeps only the first three pieces. An address like "fe80::1" gets cut up, so the credential that comes back isn't equal to the one that went in. The fix is to split with a limit of 3, so everything after the second colon is the address. It also maps null to an empty string when writing and an empty field back to null when reading. I'm not going to escape or quote the fields, because that would change the format for existing IPv4 data. An empty string and null can't be told apart anymore, and I accept that.

A user name that contains a colon would still break the parse, so I leave that as a known limit. Fewer than three fields still throws ArrayIndexOutOfBoundsException, and the Javadoc should say so. A test should round-trip an IPv6 credential and check equality. It should keep the existing IPv4 serialize output "admin:0a1b:127.0.0.1", and ideally also round-trip a null user name or address.